Backend error codes such as "InvalidCursor", "ChatBusy", "ChatRegenerateNotAllowed", "FileTooLarge", "UploadNotFound", "MediaTooLong" and "UnsupportedContentType" are written out as string literals in many view models and in the records sync engine. A typo or a renamed code would fail silently: a comparison would just stop matching, and a recovery path such as re-fetching from the first page would never run. I want these server codes defined once, in the networking layer, and used from there everywhere. Behaviour must stay exactly the same.

The chat view model branches on error codes in three places. A "ChatRegenerateNotAllowed" failure triggers refreshLoadedPages. An "InvalidCursor" failure with a non-null cursor resets nextCursor and loadedPages and re-fetches. A "ChatBusy" code maps to R.string.chat_busy. The outputs, records, search, feedback and records-list view models and RecordsSyncEngine repeat the same kind of literal comparisons. Nothing checks these strings at compile time, and "InvalidCursor" alone is spelled out in many places.

I'll add an ErrorCodes holder in com.calsatec.jiliu.networking next to ApiError and isRateLimited. It holds const vals: INVALID_CURSOR, CHAT_BUSY, CHAT_REGENERATE_NOT_ALLOWED, UPLOAD_NOT_FOUND, FILE_TOO_LARGE, MEDIA_TOO_LONG and UNSUPPORTED_CONTENT_TYPE. Each value must equal the current literal exactly, or matching breaks. An enum would be awkward because ApiError.code is a plain nullable string. It would also force parsing, and unknown codes would need a fallback. Constants keep every `==` and `when` branch working as it does now. Codes prefixed "Client", such as ClientPageFetchFailed, come from the client, not the server, so they stay literals in RecordsListViewModel.

The surrounding conditions must not change. The chat, outputs and records cursor checks keep their `cursor != null` guard, search keeps `!fromStart`, and the sync engine keeps recoveriesLeft. In the chat message mapping, a backend message still wins over the code. A test should confirm that each constant equals its literal and that a ChatBusy error without a message still maps to chat_busy. It should also check that InvalidCursor with a cursor still resets paging.